The app's image loading relies on Glide's old crossFade() call, which no longer exists after moving to the newer Glide API. The home service grid and other screens need to compile and keep the same fade-in effect when images load.

In HomeServiceFragment's grid adapter, when imgUrl is not blank, the image view is made visible and loaded with Glide using crossFade() and centerCrop(). Otherwise it is set invisible. In Glide 4, crossFade() is gone from the request builder. Transitions are now passed through transition() with DrawableTransitionOptions.withCrossFade(), so this call no longer compiles. I keep centerCrop() and the visibility logic as they are, swap in the transition call, and add the DrawableTransitionOptions import.

The same pattern shows up across the project, including the political fragments and activities and a Kotlin adapter. Those need the same swap. Two web view activities also use DiskCacheStrategy.RESULT, which becomes RESOURCE. I could put a shared helper around Glide, but a direct per-call replacement keeps each edit mechanical and easy to check. The main thing to confirm is that the project builds and that grid images still fade in and stay center-cropped.